Several files import Koin types under per-file aliases. Here StringQualifier is imported as NameQualifier. Elsewhere the same types appear as ComponentHost, DiComponent, InjectComponent and StringValue, and Json as JsonCodec. This makes the cache-directory lookup hard to read and search. The code should use Koin's own type names everywhere.

In this file, the private store helper builds its qualifier with NameQualifier("CASH_DIR_INJECT_KEY"). It then gets the cache directory from the component's Koin container as a String. NameQualifier is just StringQualifier renamed at import time. Other files rename the same type again, as StringValue, and rename KoinComponent three different ways. So one concept has several names, and grepping for StringQualifier or KoinComponent misses those uses. I'll drop the alias and use StringQualifier directly. I won't pick one shared alias for every file, because that would still hide the real Koin name.

Behavior does not change. The qualifier string and the get call stay as they are. I need to check for a local type or import in this file that clashes with the plain StringQualifier name. At the top of this file, the remaining import lines still need a look for other aliases. A compile of the touched modules is the real check. If there is an existing test for resolving stores, it should still fetch the directory under "CASH_DIR_INJECT_KEY".